A bulk site read can stop early or skip sites. Between pages it resumes from the highest site id stored locally. Sites that arrive through events while the read is running can carry higher ids than the page just received, so the next request jumps past sites the server has not delivered yet. Every site should be read.

In processGetSiteResp, each Site sub-element is stored through processSiteElem and counted. When the count reaches 16, the page size sendGetSiteBulk asks for, a full page is assumed and the resume id is taken from the last record in siteDb. That relies on the table index running in ascending id order and on the table holding only what the bulk read has fetched so far. Neither holds once event-driven NEW_DATA inserts land in the same table during the read. The last record then probably belongs to some other, higher id, so the next page starts too far ahead and sites are skipped.

The resume point should come from the response itself. I'll record the id of each site that processSiteElem accepts, read through getAttribValInt(SiteType.id.name()), and return that id on a full page. This assumes the server sends each page in ascending id order, which is probably the case. Elements that fail processing are not counted and leave the recorded id unchanged. A short page still returns 0. A test should insert a higher-id site mid-read and check that the next request resumes after the page's last id.